A focusable confirm popup built with the confirm-popup builder stays open on an outside touch whenever `cancelable` or `dismissible` is false. That makes its behaviour hard to predict. An outside touch should dismiss a focusable popup, with focus as the single control. `cancelable` should default to false. The builder's drawable-resource `setIcon` setter should go.

Right now `isOutsideTouchable` is set to `focusable && cancelable && dismissible`. A doc comment on `cancelable` says that either flag being false keeps the popup open. `cancelable` defaults to true and `dismissible` to true. So three separate flags decide one behaviour, and a caller who only turns off focus, or only `cancelable`, gets results that are easy to miss. I want one flag to drive both focus and outside-touch dismissal, so I will set `isOutsideTouchable` straight from `focusable`. I will also update the comment to say so. I could keep the conjunction and just change the defaults, but that still leaves three flags deciding one behaviour, so I won't. `cancelable` becomes a plain Boolean defaulting to false, and I drop its now-wrong doc comment.

`cancelable` and `dismissible` may still be read elsewhere, for example for the back key. I need to check those uses so that changing the default does not quietly change other behaviour. Removing `setIcon(@DrawableRes)` also removes the `DrawableRes` import. Every caller of `setIcon` has to be found and moved to whatever still sets `iconRes`, and that path still needs a look. A test should check three things: a focusable popup with `cancelable` false now reports `isOutsideTouchable` true, a non-focusable popup reports false, and the new default of `cancelable`.